The native banner ad reports itself ready as soon as it is constructed, even though no banner has loaded yet. Callers that check readiness before showing get a false "yes". Readiness should mean a banner has actually loaded and been configured.

Right now IsReady in NativeBannerAd only checks that mTTAdNative is non-null. That object exists as soon as the class is set up, so the answer is true before any load has come back. The loaded TTBannerAd is configured inside the load callback, where its listeners are attached, and then dropped, because the class keeps no reference to it. Readiness has nothing real to check.

I'll keep the loaded banner in a new field, mTTAd, and have IsReady test that field. I could use a boolean flag instead, but holding the ad itself gives the class a handle on what it loaded, which later show or close logic will probably need. I assign the field at the end of the callback, after the listeners are attached, so the ad never counts as ready half set up. The class comment, which says no reference is kept, needs updating. The test should check that a fresh NativeBannerAd is not ready before the UI thread runs, and is ready once the load callback has run.